Across the widgets, the solid-colour background behind each bar is drawn at the raw dp numbers instead of real pixel size. On higher-density screens it ends up smaller than the bars it sits behind. The backgrounds should match the bars' actual pixel dimensions on every screen.

In the notification widget, setBackColor builds one bitmap through widgetHelper.setMap and shares it across all seven bg_not views. It is sized from HEIGHT and WIDTH cast to int, and the method's doc comment says those are the dp values, 49 by 30. The bars themselves use scaledHeight and scaledWidth, the pixel sizes. So the background bitmap only matches the bars when density is 1, and it probably gets stretched or looks off elsewhere.

The fix is to pass (int)scaledHeight and (int)scaledWidth and to update the doc comment. I am not adding a second conversion inside setBackColor. Reusing the values the bars already get keeps the two in step. The scaled fields have to be computed before setBackColor runs, and that ordering still needs a look. The same correction applies to WidgetLong, WidgetMedium, WidgetSmallNoIcon and the other widget classes, each with its own px field names. A test should check that on a non-1.0 density the bitmap's dimensions equal the bars' pixel sizes.